After saving a word book, the coroutine that starts precaching calls the precacher as a static method and passes a trailing bit-flag argument. That call shape no longer matches how the precacher is exposed or what parameters it takes. The save path should start precaching correctly again, with the same repository, path, filtered payload, timestamp and compact setting.

Both branches of the switch in WordBookSaveCoroutine do the same thing. Each applies tf.a_2.f(result) and then calls WordBookPrecacher.startPrecache statically. The arguments are the repository, the book path, the current value of $filteredBooks cast to WordBookPayload, new Long($updatedAt), $compact, and the literal 32. That 32 looks like a defaults mask, which would mean some parameters fall back to their defaults. The precacher is now probably reached through its INSTANCE singleton. Its signature probably takes those parameters explicitly, with $compact moved to the end. So I call WordBookPrecacher.INSTANCE.startPrecache and pass true and false for the two middle flags. The mask goes away. I also use Long.valueOf instead of the deprecated boxing constructor. I still need to check that true and false are the values the old defaults would have supplied.

I am keeping the read of $filteredBooks.getValue() inside the coroutine body, so the value is taken when the coroutine runs, as the existing comment says. Both branches must change the same way so they cannot drift apart. Any other callers of startPrecache probably need the same fix. A test should save a book and then assert that precaching receives the filtered payload as it is at run time, along with the right timestamp and compact value.